This playlist manager service has drifted from the shared Playlist, PlaylistLoader, AudioService and local-broadcast API that the other manager services use. It calls loader, state, playlist-id and AudioService members under names that no longer match, so it probably does not build. Its logic is also off in two places. The freshness check is keyed to the wrong loader condition. On shutdown it cancels an expander that has already finished, but leaves a pending one alone. The service should build against the current API and handle loading, broadcasting and shutdown the same way its sibling managers do.

Today the load path opens the file with `loader.open` and goes on only when the loader is neither cancelled nor `isLoaded()`. Read literally, that condition does the freshness work only when the load has not completed. It then reads the age from `loader.lastModified`. The other manager services call `load`, test `!hasFailed()` and read `timestamp`. Their comments say a cancelled or failed load leaves the status at LOADING and returns nothing. My first job is to make this service use the same loader vocabulary. Once it does, the guard means "not cancelled and not failed", which is what the surrounding comments describe.

The remaining mismatches are mechanical, but there are several. The loader state is set through `Playlist.PlaylistLoader.State.CANCELLED`, while the siblings use the `LoadState` enum. Playlists are identified through `playlist.playlistId`, while the siblings read `id`. AudioService is notified through `setPlaybackPlaylist` and `updatePlaylist`, while the shared hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. Every broadcast goes through `broadcastManager.a(intent)`, an unclear name, where the siblings call `sendBroadcast` on LocalBroadcastManager. I still need to check how `broadcastManager` is declared and obtained in this file. If its field type or initialiser uses the same odd name, it has to move to `LocalBroadcastManager` and `getInstance` too. Otherwise `sendBroadcast` will not resolve.

I am choosing to rename the calls in this service rather than add aliases for the old names on Playlist, PlaylistLoader or AudioService. Aliases would keep two vocabularies alive. Several managers are already on the new names, so this service is the odd one out. I also keep the rest of the flow as it is. The status is set before the AudioService hook, `currentPlaylist` is assigned before the loaded and expanded broadcasts, and the EXPANDED broadcast goes out before saving. The comments document that order, and receivers depend on it.

`onDestroy` also has a real behaviour problem. The loader is cancelled when it is running or pending, unless the status is SAVING. The expander, though, is cancelled when it is running or `isDone()`. Cancelling a finished expander does nothing useful, and a pending expander survives the service going away. I am switching that check to `isRunning() || isPending()` so it matches the loader check here and the expander check in the other managers. The SAVING exemption stays, because a save in progress has to be allowed to finish writing the file.

On edge cases, the age test already treats a negative age as stale. The cancel action sets both the cancelled flag and the loader state, and calls `expander.cancel()`, so only the enum name changes there. `playlistName`, `baseUrl`, `logoName`, `iconName` and `author` keep their names in the `expandPlaylist` call. I should confirm those fields still exist under those names on Playlist, since other files are changing alongside this one.

Tests should pin down four things. First, a load of a fresh file sets FRESH, reaches `AudioService.onPlaylistLoaded` and broadcasts the playlist's `id`. Second, a failed or cancelled load leaves the status at LOADING, returns null and sends no loaded broadcast. Third, a file older than `maxAge` is reported STALE. Fourth, on destroy, a pending or running expander is cancelled, a finished one is not touched, and a loader is not cancelled while the status is SAVING. A compile check across the manager services would also catch any remaining old member names.